The bank name on the bank account input screen goes through a project-specific text helper, while the account number fields beside it use the standard data binding text setter. The binding helpers are being reorganized. The bank name should display and update exactly as before, in the same way as its neighbouring fields.

When any of the bits in 0x121L are dirty, the binding turns viewmodelAccountBankName into a string with UITextKt.nullableAsString and the view's context. It then hands the result to TextViewBindingsKt.bindText. The account number fields right below call androidx TextViewBindingAdapter.setText directly. The helpers are being renamed and regrouped across the project: html text, focus and autocomplete entries each get new names, and the Kotlin helper file is pinned to the TextViewBindingsKt JVM name. This bank name call is probably the one that no longer lines up with that reorganization. I use the stock TextViewBindingAdapter.setText here rather than a renamed project helper. A plain string needs no project logic, and the stock setter probably skips redundant updates when the text is unchanged.

The dirty-flag check and the nullableAsString conversion stay as they are. The unused TextViewBindings.INSTANCE local also stays for now. A null bank name has to clear the view and not crash. I still need to check every other binding class that calls bindText. A test should cover three things: the bank name appears when it is set, it updates when the view model changes, and it shows empty when the value is null.